When a push notification message arrives while the app is in the background, it is lost. Only the foreground flag is cleared, and the message content is never stored. The message should be kept so it can be shown once the user returns to the app.

In onNotifyMessageEvent, a sticky subscriber on the main thread, the foreground branch stores event.msg in pushMsg, shows it with PHUtils.pushMessage and sets isAppOnForeground to true. The background branch only sets isAppOnForeground to false. The comment says onRestart handles background messages, so onRestart probably checks the flag and pushes pushMsg. In the background case, though, pushMsg still holds a stale earlier message or null, so the new message is dropped or the wrong one is shown.

The smallest fix is to assign pushMsg = event.msg in the background branch too, and to update the comment to match. I am not moving the display logic out of onRestart, because the flag-based handoff already exists. I still need to check that onRestart handles a null pushMsg and resets the flag after showing the message. A test should send the event while the app is backgrounded, restart the activity, and confirm that exactly this message is displayed.